The discovery page fragments drive their pull-to-refresh layout through calls whose names are single letters, such as J, I, p, H, y, u, e and G. Nobody can tell from reading them which one registers a listener, starts a refresh, ends a refresh or load-more, or marks that no more data exists. The comments beside them have to explain what they do. The same problem shows up in the other fragments that use this layout. I want every call site to use the layout's readable method names, with each call doing exactly what it does today, so the code can be reviewed and changed safely.

Right now the common discovery page fragment looks up the SmartRefreshLayout with id disMainTabPageRefreshView and calls short, unclear methods on it. In bindRefreshListeners, J registers a listener that runs loadData(true) and I registers one that runs loadData(false). The refresh trigger stops early when isRefreshBlocked() is true and otherwise calls p(). After a successful first page it sets the adapter rows, calls H(!hasMore) and then y(true). After a successful append it calls H(!hasMore) and then u(true). A failed refresh still sets the rows and then calls y(false). The general failure path calls both y(false) and u(false) and leaves the rows alone. The last method calls e(true) and G(true). Every path that finishes ends with resetRefreshState().

The only problem is readability. The comments carry all the meaning ("a pull refresh passes true", "load-more is turned off when hasMore is false"), and the code gives no way to check them. Here is the meaning I infer from the comments and from how the calls are used. J and I set the refresh and load-more listeners. p starts a refresh automatically. H sets the no-more-data flag. y and u finish a refresh and a load-more with a success flag. e and G enable refresh and load-more. I will check each of these against the library's own signatures before I rely on it. A wrong mapping would compile whenever the parameter types happen to match, and then fail quietly at runtime.

I will keep each call exactly where it is, one for one, with the same arguments. That means setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setNoMoreData, finishRefresh(Boolean), finishLoadMore(Boolean), setEnableRefresh and setEnableLoadMore. The repeated findViewById lookups suggest pulling the layout into one local or property. The last method already does this with its refreshLayout local. I will not widen the change that way, though. Keeping the same statements in the same order, including the order of the no-more-data call before the finish call, makes this easy to review as a pure rename. The nullable view?. calls on the result paths and view!! in bindRefreshListeners and the trigger also stay as they are, so lifecycle behaviour is unchanged.

Other fragments need the same work. PageRecFragment, PlanGiftOrderFragment and VideoTabFragment use the same layout and take the listener callback parameter as the type j imported from com.scwang.smartrefresh.layout.a. That import has to become com.scwang.smartrefresh.layout.api.RefreshLayout so the lambdas still type-check. The three-argument finish calls with the 100 delay in PageRecFragment, and the no-argument finish and finishLoadMoreWithNoMoreData calls in PlanGiftOrderFragment, each need their own careful mapping. Comments that name the old methods, such as the ones in VideoTabFragment about p() and the one about H(true), should be updated too. Other users of the layout across the project still need a search so that none are missed.

On edge cases, the view-null paths must still do nothing, and the isRefreshBlocked guard must still come before the refresh starts. On the failure path, the rows set just before finishRefresh(false) must remain visible. The boolean arguments are where a slip is easiest to make. setNoMoreData takes !hasMore, not hasMore, and the finish calls take the literal success flag.

A test should pin down behaviour rather than names. A pull refresh should call loadData(true) and a load-more should call loadData(false). When hasMore is false, the layout should report no more data after either success path. A refresh should end as failed on both failure paths. After the last method runs, both refresh and load-more should be enabled. I also want a build against the library version the project depends on, to confirm that every named method exists with the argument types used here.